Blacklisting an artist from its dialog menu in the custom library does not hide anything. The artist stays in the artist list and its tracks stay in the track lists. Folder blacklisting already hides a folder and its tracks at once. Artist blacklisting should do the same: the artist and its tracks should leave the lists straight away, and a test should cover this.

In BlacklistDatabase, the loops that blacklist a set of songs only call insertId for each song id. They never flag the track row in the custom library's audio table, so queries on the custom library still return those tracks and their artist. The one path that writes is_blacklisted today is setFolderBlacklisted, and it hard-codes a where clause on folder_id. My plan is to move its body into a general setBlacklisted(context, where, arg, blacklisted). It keeps the early return when arg is null or the custom library is off, and it keeps the try/catch that goes to BPUtils.reportError. setFolderBlacklisted then becomes a thin wrapper. Inside both song loops I call setBlacklisted with "id = ?" for each id. That is one update per track, but it reuses the existing path and does not need a second query to work out the artist.

For the test I fill the shelf with a track "Three" by artist "Abe". I open MediaDialogs.showArtistDialog on Abe and click the row whose index in buildArtistMenuItems matches LibraryQueries.artistDisplayItem, which I still need to confirm is the blacklist entry. After idling, only "One" and "Two" should be left in queryTracks, and queryArtists should return exactly one artist.